The intro screen's activity still refers to a transition class by the opaque name c_2 and pulls its color blending helper from a stray util.ColorBlender. It should use the library's real auto-transition class and the app's own color utilities, so the onboarding code reads clearly, builds against the proper APIs, and matches the rest of the cleaned-up codebase.

Right now IntroActivity builds its button transition from c_2(), imported from androidx.transition, and the page-scroll callback tints the root view with ColorBlender.blendColors while swiping between pages. The transition targets btnSkip, so only its visibility change animates over 300 ms. The name c_2 is unclear; from how it is used, it is the general fade-and-move transition, which androidx.transition exposes as AutoTransition. So I swap the import and the constructor call and keep the duration and target setup as they are. For blending, I point at ColorUtils in the app.dorrolor package, which sits next to IntroPageTransformer, and call it with the same arguments.

ColorUtils probably has to offer a blendColors that takes two colors and an offset and acts like the old helper. I still need to check it exists with that signature and that nothing else imports util.ColorBlender before I drop it. The blending stays guarded by position < itemCount - 1, so the last page never reads past the colors array. A test should pin the blended color at offsets 0, 0.5 and 1 between two pages and confirm that only btnSkip animates.